In RecipeAdapter, two spots use throwaway names that make the code harder to read. The parsed dwell time in the bind method is called d, and the decimal input filter uses str and i for the field's text and the position of its decimal point. Rename these to descriptive names so readers can follow the logic. Behaviour must not change.

When a row is bound, the adapter parses item.dwellTime into a local called d. That value defaults to 0 when parsing throws and is then passed to decimalFormat. The input filter takes dest as a string in str and the last '.' index in i. It compares the suffix from that index and dstart against i to decide whether to return "". The comments around both spots already describe the intent in words, but the single-letter names force the reader to map d, str and i back onto those concepts. I'll rename d to dwellTime, str to text and i to point. These follow what the comments already call them. I'm keeping the structure exactly as it is and not reshaping the try/catch or the filter condition, so this stays a pure rename.

The names are all local to their methods. Nothing outside them refers to them, and the new names don't shadow anything in the enclosing scope, so nothing else needs to change. Edge cases are untouched: no point, a lone trailing point, an edit before the point, and a null or unparsable dwell time shown as 0. Any existing test for the filter and for the dwell time display should pass without any changes.